In 2+2 team games (game types 4 and 5) the match status for a round comes out wrong. A hole won jointly by two partners is credited to both of them, so the team gets it twice. The status is also reduced to the lowest score before the team rule is applied rather than after. The result is misleading standings. Each hole should count once per team, and the displayed lead should reflect the team result.

The status computation walks over the holes and, for each player, adds one to status[j] when the hole is won. When the upper bit and the normal bit are both set for a player with an odd index, which I read as a tie inside the team, that player is credited as well. So a shared hole lands twice on the team. I want that branch to give nothing, so the hole counts once, through the partner. Next, the code finds lowMark and highMark over the active players and subtracts lowMark from every entry. Only after that does the special 2+2 block run, the one that picks the "T2 " prefix and probably reworks the status entries. Normalizing before that block works on numbers the team rule then changes, so lowMark is measured against the wrong baseline.

My fix is to leave the 2+2 block where it is and move the low/high computation and the subtraction to just after it. That way, for 2+2 games, the baseline comes from the final numbers. For non-team games, nothing sits between the counting and the normalization either way, so moving the normalization later should not change them. The "compute difference" step then works on the final values. A test should pin down three things in a 2+2 game: a hole tied between partners counts once for the team, a clear team lead shows the correct margin, and a singles round gives the same status as before.